Downloading an app from the gallery (for example "آموزش اعداد") needs a check that the downloaded APK is handed to the Android package installer. The button should then offer "نصب" (install). Without a test, this hand-off can break without anyone noticing.

The media job tests already cover items like the PDF viewer. They open an entry from the gallery tab, run the download through the ProgressButton, and inspect what follows. App downloads have no test. I want one that waits until the activity starts something. It should assert ACTION_INSTALL_PACKAGE, the APK MIME type, and a content URI through the app's file provider authority under external_files/offline. It should also check that the button shows "نصب". The content URI matters because a raw file URI would probably fail on newer Android versions.

Going through FileProvider in tests has a catch. FileProvider caches each authority's path roots in a static map for the whole process. Each test here gets fresh directories, so a stale root from an earlier test would give wrong URIs or make the lookup fail. JobRun's setup therefore has to clear FileProvider's cache before each run. The production path that launches the installer may also need work, and I still have to check it.